Some UI files import calibration records under local aliases. SkyOverlay stands for MoonOverlayRecord, and SkyImageRecord stands for SkyPlateRecord. These names hide which record type a row or callback really handles, and readers have to look up the imports. The files should use the real type names.

In ListItemLambda the import brings MoonOverlayRecord in as SkyOverlay. The class comment and the cast of items[index] both use that alias. The works tabs content does the same with SkyPlateRecord under the name SkyImageRecord. It appears in the onSelect callback type, the planets state type and the casts in the secondary constructor. This holds even though MoonOverlayRecord is already imported there by its real name. Nothing is broken at runtime. An alias is only a compile-time name, so the cast and the thrown exception on a stale index behave the same either way.

I am dropping the aliases rather than renaming the underlying classes, because the records live in app.calibration and are probably used more widely. Every use of an alias has to switch to the real name, and so do the comments that mention it. Other files that probably share these aliases still need a look. Since behaviour is unchanged, a compile check is the main test. A check that a row casts items[index] and throws on a stale index should still pass.